On the My Friend screen, after loading a second page of friends, leaving the screen and coming back appends that page again, so friends show twice. Returning should reload the list from the first page. Separately, tapping the commission question icon before any bonus data has arrived should not show a dialog of empty values.

Right now onResume calls requestHttpMethod with whatever page number the presenter last used. After a load-more has moved the presenter to page 2, resuming the activity asks for page 2 again. The response probably gets appended to the existing adapter data, which is why the list grows instead of starting fresh. Resetting the presenter with setPageNum(1) before the request makes every resume a first-page load. That fits how the screen already treats a fresh start. I could clear the adapter data in the view instead, but the page number would still be wrong. The next load-more would then skip ahead.

The question icon's click handler builds its dialog text from bonusNum1 and bonusNum2, which only setBonus fills in. Before that first call they are null, so the dialog would show "null". The handler should simply return until both are set.

A test should cover both this screen and the member-invitees screen. With 11 invited friends, it should show 10 rows, then 11 after a load-more, then 10 again after a pause/stop/restart/resume cycle. The invitees screen probably needs the same fix in its own onResume, so that still needs a look.